Every time a listener is added for internet connectivity changes, the shared broadcast receiver is registered with the application context again, even when it is already registered there. It should be registered only once per context, so connectivity events are not delivered repeatedly and registrations do not pile up.

Right now addInternetReceiver appends the listener to the static listeners list and builds the shared receiver only if it is null. It then calls AppClass.getContext().registerReceiver(receiver, filter) unconditionally, so every additional listener registers the same receiver once more. That probably means duplicate onReceive calls per connectivity change, and each listener is notified several times. Duplicates in the listener list are kept on purpose, so I leave the list alone and only guard the registration.

I'll keep a static Context recording what the receiver is registered with and call registerReceiver only when it differs from AppClass.getContext(). I compare against the context rather than using a plain boolean, because a different context would still need its own registration. The unregister path must clear this field to null after its try/catch, even when unregistering throws, so the next add registers again. A test should add two listeners and check that exactly one registration happens. It should also remove the receiver, add again, and check that it registers anew.